Connecting to a Samsung MultiScreen TV can loop forever. When connect fails, the app is installed on the TV and connect is retried, and if that retry fails too, another install follows, so the user never gets a connect failure. Replies from the device also cause trouble. Command types are never forgotten, so a repeated or late reply is handled as if it were fresh. A LOAD reply with no status entries crashes. The maps and mapper used from background tasks are not guarded against concurrent use. Connect should report failure after one install attempt, and reply handling should be robust.

Today the connect sequence in SMDevice works like this. On an error, if application is non-null and not connected, it calls application.install, and on install success it calls connect() again. Nothing records that an install already happened in this attempt. A second connect failure therefore takes the same branch, installs again, and reconnects, with no limit. The listener only hears onDeviceConnectFailure when the install itself fails. So a TV where the app installs but connecting still fails keeps the user waiting forever.

I want a per-attempt marker, a transient boolean I'll call installTried. I set it just before the post-install connect() and clear it on connect success. In onError I check it first: if it is set, I clear it and report onDeviceConnectFailure. The existing install branch only runs when it is not set. I considered deriving this from application state, but connect() builds a fresh Application each time, as the existing comment says, so that state can't tell a first failure from a second. An explicit flag is simpler. Clearing the flag when reporting failure means a later user-initiated connect starts over with one install allowed.

On the response side, the handler looks up commands.get(requestId) and never removes the entry, so the map grows and a duplicate reply is still treated as a live LOAD. Using remove makes each request id resolve at most once. Later copies get a null type, which the code already treats as a reply this device never sent. Replies are parsed in an AsyncTask while commands are probably added from the sending side. I wrap the map with Collections.synchronizedMap rather than switching to a ConcurrentHashMap, so the field's declared type and the rest of the code stay as they are. The mediaSessionId assignment also indexes getStatus()[0] whenever type is LOAD and there is no error. I add guards for a null or empty status array so a malformed LOAD reply no longer throws.

commandMapper is created lazily in doInBackground of the send task. Two sends racing could both see null and configure separate mappers, and Jackson configuration while another thread serializes is not something to rely on. I put the check-and-create in a block synchronized on SMDevice.class, since the mapper looks static. I should confirm that, because a per-instance field would suggest locking on the instance instead. nextRequestId is a plain Long and may have similar concerns, but I'm leaving that for another look.

Tests should pin down these cases. A device whose install succeeds but whose reconnect fails reports exactly one onDeviceConnectFailure and calls install only once. A later connect() may install again. A successful connect after install clears the flag. A duplicate reply for the same request id gets a null request type the second time. A LOAD reply with an empty status array neither throws nor changes mediaSessionId.